TabIndicatorHelper implements a subtitle-parser factory interface, but it does so through short, unclear names: the interface is b1.n_2, the methods are b and d, and the format and parser types are w_2 and p_2. That makes its role as a media3 SubtitleParser.Factory hard to see. Its subtitle-factory side should be written against media3's real interface, method and type names, with its behaviour unchanged.

Among its many callbacks, TabIndicatorHelper acts as a subtitle parser factory that supports nothing. supportsFormat returns false, the method b returns 1, and d throws IllegalStateException saying the factory doesn't support any formats. All of these are written against b1.n_2, androidx.media3.common.w_2 and b1.p_2. The exception message already names SubtitleParser.Factory, so I read b1.n_2 as that interface, b as getCueReplacementBehavior, d as create, w_2 as Format and p_2 as SubtitleParser. The other Kotlin overrides, such as c, f and r, stay as they are, since they belong to other interfaces.

I'll use fully qualified names inline, the way this class already does for its other types, instead of adding imports. The bodies stay the same: the cue replacement value 1, false from supportsFormat, and the same exception. The files that hand these factories around have to move in step. SwitchHandler.setSubtitleParserFactory should take SubtitleParser.Factory, and its extractor types should become Extractor and ExtractorsFactory, so the code still compiles as one unit. Any remaining users of b1.n_2, w_2 or p_2 still need a look. A test should check that supportsFormat returns false, that getCueReplacementBehavior returns 1, and that create throws with the same message.